When the high thumb of the two-thumb pressure seek bar is dragged past the right end, the low thumb keeps a stale position. The display also does not update to show the thumbs' new positions during a touch. Both thumbs should stay consistent and redraw while the user drags.

In the touch handler, when mFlag is CLICK_ON_HIGH and the touch x is beyond mScollBarWidth minus mThumbWidth, the code clamps mOffsetHigh to mDistance but leaves mOffsetLow as it was. The in-range branch below it appears to derive the low offset from the high one. So at the clamp the two offsets can disagree, and the low thumb ends up somewhere that does not match the high thumb at its limit. The handler also returns true without triggering a redraw, so even correct offsets may not show until something else invalidates the view.

I'll set mOffsetLow in the clamp branch as mDistance + mThumbWidth − mOffsetHigh. That mirrors the pairing relation and collapses to mThumbWidth when high equals mDistance. I'll also call refresh() just before returning true, so every touch event, including MOVE and UP, repaints. I still need to check that refresh() invalidates cheaply and that it does not interfere with any listener callbacks. A test should drag the high thumb past the right edge and assert that the low offset equals mThumbWidth and that a redraw is requested.